The codebase is full of bare numeric literals where framework constants exist. Examples are a literal 0 as the preference mode and 200 as the HTTP status. This makes intent hard to read and easy to get wrong. Every such call should use the named Android or Java constant, with behaviour unchanged.

In MyFirebaseMessagingService's token refresh handler, the splash flag is read through messageHelper.readPreference with a trailing 0 as the mode argument. That argument is probably passed on to the SharedPreferences lookup. A reader has to know that 0 means the private mode. The same pattern repeats across PushNotificationManager and SettingsActivity2 for every readPreference and savePreference call. Nearby code also uses magic numbers for HTTP status checks and contact types. I'll replace the literal with MODE_PRIVATE. The service is a Context subclass, so the inherited constant is in scope without qualifying it as Context.MODE_PRIVATE, which is needed in the helper class.

MODE_PRIVATE has the value 0, so the preference file and stored values stay the same. No migration is needed. The other call sites need the same treatment so the codebase is consistent.

A test should confirm that the splash flag and user id are still read from the same preference store after the change. A previously saved flag should still lead to readSetting(AppConstants.userIdKey) being consulted.